BaseApplication.getUserStatusCode() returns the current user's latest-version code, but its name suggests a user status. That confuses people reading the update check. The accessor and every mention of it should be named after the value it returns, with no change in behaviour.

In UpdateChecker, the check reads BaseApplication.getInstance().getUserStatusCode() into LastedVersionCode. It reports an update only when that value is above 0 and above localVersionCode. The accessor actually returns user.getLastedVersionCode(), or -1 when there is no current user. So the name hides what the number is, and the comments in UpdateChecker repeat the misleading name. The clean fix is a rename on BaseApplication to getLastedVersionCode, matching the UserInfo getter it wraps. I could keep the old method as a deprecated alias, but a second name for the same value would keep the confusion going. I would rather update the callers directly.

The logic does not change. A missing user still gives -1. Any value of 0 or below still never reports an update. If the package lookup fails, localVersionCode stays at -1, so any positive code still counts as newer. I also need to update the javadoc and the inline comment in UpdateChecker. Any other callers of getUserStatusCode across the project still need a search. A test should pin the three cases: no user, code at or below the local version, and a higher positive code.